The remote-program screens still use Java-style calls such as getContext() and getPackageId(), raw HttpResponse types, and lateinit fields declared after the init blocks that assign them. They should build cleanly against the current shared helpers, with user-visible behaviour unchanged.

In RemoteProgramMainFragment the view setup calls getContext()?.hideToolbar(), and the back image calls getContext()?.onBackPressed(). When the controller MAC is non-empty, the doctor-selection path calls doctormodel.saveRemoteDoctorBean() as a member or extension on the bean. I want idiomatic Kotlin property access, so both calls become context?.…. The save call becomes saveRemoteDoctorBean(doctormodel), which probably matches the helper's current shape as a function taking the bean rather than an extension on it. I still need to check that signature before relying on it. The order matters: the doctor bean must be saved and set as the current remote doctor before UserCommon is built and the next activity starts, so I only change the form of the call.

The same cleanup applies to sibling files. Those include HttpResponse<*> overrides, getLocalData<Any>, property access, and setListener. The lateinit fields also move above init in the popup windows. A check should confirm three things: the toolbar is still hidden, back still works, and the remote doctor is stored before navigation.